The speaker and volume-range types are spread across several packages. Speaker, Speakers, StreamVolumeRange and VolumeLimit sit in model, while other code uses app.audio versions of Speaker, SpeakerRegistry and a volume-step type. The same idea ends up with different names depending on the file, and the default speaker is reached through several different names. I want one speaker registry with one default speaker, and one volume-range type used everywhere. The limit-logging coroutine that runs during onboarding should use them too, and its logged behaviour should stay the same.

LogLimitSync, in case 0, loops over the onboarding view model's streams. For each one it builds a key from Speakers.defaultSpeaker and the stream. If that stream is enabled, it looks up a StreamVolumeRange and takes its maxVolume. It also casts the stored limit to model.VolumeLimit. It logs only when both the limit and the maximum are known. The view model now stores its limits as app.audio.VolumeRange, so the cast has to name that type. Otherwise it would expect a class that the rest of the code no longer puts in streamLimitsByKey.

I am pointing everything at the new audio.SpeakerRegistry. Its Default is a @JvmField, so Java can read SpeakerRegistry.Default directly. That is the same speaker the view model now starts with as currentSpeaker and treats as the default, so the keys built here still match the keys the view model writes. The range type in audio exposes max, not maxVolume, so I read that field. I keep the local name volumeLimit because its meaning has not changed. Adding aliases on the Java side is not possible, and Kotlin files like the view model use `as` only for their own convenience.

The percentage calculation and the rule of logging only when both values are non-null stay the same. Other users, such as StreamState, ContinuationD, VolumePrefsStore and the volume4 classes, move to the same types. Anything still importing the model classes needs a look. A test should check that an enabled stream on the default speaker, with a known range and limit, logs the same percentage as before, and that a disabled stream, or one with a missing range or limit, logs nothing.